The settings fields in the user profile have misleading names. The value the settings form edits as the spinning time is stored in a field called `lives`. The value the volume form edits, and that is used to set player volume, is stored in `timeLimit`. Anyone reading the profile or the forms can easily mix them up. Please make the stored settings say what they actually hold. The saved data format and the default values must stay exactly as they are, so existing saved profiles still load correctly.

At present UserProfile keeps `level`, `timeLimit` and `lives` as ints, alongside the category flags and the answered grid. The settings form prefills its spinning-time field from `AppContext.settings.lives` and writes the parsed value back into it. The volume form reads `timeLimit` to prefill its input, to call `setVolume` on the spin player, and to restore volume on cancel, and on OK it stores the new value there. Neither field does anything to do with lives or a time limit. The names are probably left over from an earlier game design, and they make the code hard to follow.

I will rename `lives` to `spinningTime` and `timeLimit` to `volume`. This is a pure rename. `readFrom` and `writeTo` keep the same order: level, the spinning-time int, six category booleans, the volume int, then 6 × 500 answered flags. Records already on disk therefore deserialize into the correct fields. `resetDefaults` keeps 4 for the spinning time and 50 for the volume. I will also update the class comment that states the required order, so the documented order still matches the code. I will not reorder the fields on disk to match the declaration order, because that would break profiles already saved.

Every user of the old names has to follow: SettingForm, CountForm, and any other place that reads these settings. The spinning logic is the likeliest one, and the compiler will flag any I miss. A useful test writes a profile with distinct values, reads it back and checks each field. It should also check that a byte stream written in the existing layout lands in the same fields.